The report screen has several leaks and one wrong label. Every time the report view is created, a keyboard-visibility listener is attached to the activity's content view and never detached. Old fragments stay referenced and keep reacting to layout passes. The report reader and writer are not closed when reading or writing fails partway. Print jobs are always titled "MotoGP stats" instead of the report's own name. When the user comes back to the screen, the web view should be visible again with its zoom controls. Please fix these so the screen is stable over repeated visits.

In `watchKeyboard` I register an anonymous `OnGlobalLayoutListener` on the first child of `android.R.id.content`. That view belongs to the activity, not to the fragment's view. Nothing ever removes the listener. Each time the fragment's view is built again, another listener is stacked on the same observer. Each one holds `listener`, which is the fragment, and keeps calling `onKeyboardVisibilityChanged` on fragments whose views are gone. This is the main leak.

To remove the listener I need a reference to it. I will keep both the view I registered on and the listener object in two fields, `keyboardRoot` and `keyboardWatcher`. The body of the listener stays as it is. I will unregister in `onDestroyView`, because that is where the view-related state ends. Then I null both fields so a later `watchKeyboard` starts clean. I will use `removeGlobalOnLayoutListener`, which exists on every API level. I will remove it from the same stored view and not fetch the content child again, since by then that child may differ or the activity may be null. The null checks cover the case where `watchKeyboard` never ran.

For file I/O, the save path builds a `BufferedWriter` and calls `write` then `close` in sequence. If `write` throws, the writer is never closed, and the outer catch only shows `res_write_error`. I will wrap the write in try/finally so `close` always runs. The toast behaviour on failure does not change. On the read side, the inner catch returns an empty string, and nothing closes `br` on any path. I will add a finally that closes it. Two things need care. First, `close` can itself throw `IOException`, which then reaches the outer catch. So an inner "return empty" can turn into falling through past the outer catch. I should check that the code after it still ends up with an empty or partial report and not something odd. Second, `br` must be definitely assigned where the finally sits, so I need to confirm it is opened before the inner try.

The print job title is hard-coded as "MotoGP stats" in both branches: the one that passes `reportName` to `createPrintDocumentAdapter` and the older one that doesn't. Users see that string in the print queue and as the default file name when saving to PDF. Passing `reportName` in both branches makes the job match the report. The newer branch already has it in hand. I should make sure `reportName` is set before printing is possible.

The web view probably has its zoom controls turned off and is hidden in a later lifecycle callback. That is the usual way to avoid the zoom-buttons window leaking when the activity goes away. Without a matching restore, the view comes back hidden or without zoom after the user returns. So `onStart` will re-enable built-in zoom controls and set the view to `VISIBLE`. I still need to look at the stop and destroy callbacks to confirm they are what hides it. I also need to confirm `webView` is non-null by `onStart` in every path.

For tests, I want to rotate or recreate the fragment several times and check that keyboard callbacks reach only the live fragment, once per change. A test should also check that after `onDestroyView` the old fragment is no longer referenced through the content view's observer. A forced write failure should still show the error toast and leave no open handle. Reading a missing or unreadable file should yield an empty report. A print job should carry the report's name. After stop and start, the web view should be visible with zoom controls on.